The bomb code reads like it drives spikes, ledges and switches. The bomb's ticking animation takes its frame count from an array called "spike" images and its tiles from a "ledge" id table. Breaking blocks use a second "ledge" table. The blast is drawn from "switch" images. None of these names says what the data is for, so anyone reading or changing the bomb, blast or block-breaking code is misled. I want the shared game-screen fields renamed after their real roles: bomb frames, breaking-block frames and blast pieces. Gameplay and visuals should stay exactly the same.

The bomb has three kinds of visuals, and each reads from a field on GameScreen.

While it ticks, every 300 ms it advances frame modulo engine.spikeImages.length and sets its tile from GameScreen.ledgeTileIdsB, which holds 22, 23 and 24. While it explodes, it picks an index i from the elapsed time and stamps GameScreen.ledgeTileIdsA[i] (25, 26, 27) on destructible tiles at the edges of the blast. Each arm of the blast stamps ledgeTileIdsA[0] on the first destructible tile it hits. In paint, it draws the centre, the straight pieces and the end caps from engine.switchImages[frame][0..6].

None of these names matches the use. There are no spikes, ledges or switches in the bomb logic. The cause is simply bad naming on GameScreen. The loading code there shows what each array really is. spikeImages holds tileImages 22 to 24, the same ids as ledgeTileIdsB, so both are the bomb's ticking frames. hazardImages holds tileImages 25 to 27, matching ledgeTileIdsA, so both are the block-breaking frames. switchImages is two rows of seven blast pieces.

I'll rename them by role. spikeImages becomes bombImages and ledgeTileIdsB becomes bombTileIds. hazardImages becomes breakImages and ledgeTileIdsA becomes breakTileIds. switchImages becomes blastImages. I'll also fix the comments in Bomb that repeat the old names, because they state the size rules a reader needs. The tick comment says the tile id table needs at least as many entries as the image array. The explosion comment says the break id table needs at least three entries. The paint comment says the blast images need two rows of seven.

I considered leaving the names alone and adding comments at each use. That still leaves every call site reading as "spike" or "ledge", and the next person will trust the identifier over the comment. I also considered adding new names as aliases next to the old ones. That would leave two names for the same data and invite the two to drift apart. A straight rename keeps one name per array and leaves the values and array shapes untouched.

The size coupling is the edge case I care about, and it does not change. The tick still cycles over the image array's length and indexes the tile id table with the same frame, and both have three entries. The explosion index is elapsed/150 with elapsed under 400, so it stays in 0..2 for a three-entry table. paint still uses frame 0 or 1 and indices 0 through 6 against a [2][7] array. The tileImages indices each slot is loaded from stay as they are. hazardImages has no use in Bomb, but I'm renaming it to breakImages so the pair lines up with breakTileIds.

These fields are public, and ledgeTileIdsA and ledgeTileIdsB are static. Other classes probably reference them too, perhaps in tile setup or the map code, so I need to search the whole project for every old name and update it in the same change. If I miss one, the build breaks rather than the behaviour changing silently, which is at least easy to catch.

For testing, a clean compile is the main check. Beyond that, the behaviour should be pinned down unchanged. A ticking bomb should still show tiles 22, 23 and 24 in turn every 300 ms. Destructible tiles in the blast should still pass through 25, 26 and 27 before clearing to 0. Each blast arm should still draw straight pieces and the correct end cap, and flip between the two rows on the same ticks as before.